The worker factory for sending tracker statistics imports javax.inject.Provider under the unclear alias a_2. Every constructor dependency is then typed as a_2<...>, which hides what the type is. I want the real Provider name used throughout, with behavior unchanged, so the DI wiring reads clearly and matches the other factories being tidied the same way.

Right now SendTrackerStatisticWorkerFactory takes five dependencies: the connected-check use case, the last-sync-time use case, the send use case, TrueTimeHelper, and AppInfoProvider. Each one is declared as a_2<T>, where a_2 is an import alias for javax.inject.Provider. The alias carries no meaning, so a reader has to look at the imports to learn that these are lazy Dagger/JSR-330 providers. The file already aliases logging.Logger as Logger2, but that alias is needed to avoid a clash. Nothing in the file appears to clash with Provider, so I can import it plainly and don't need a different alias name.

This is purely a rename at the source level. The type stays javax.inject.Provider, so the bytecode, the construction sites and the get() calls inside the factory behave the same. I still need to check that no other import in this file brings in a symbol called Provider. The same cleanup is going into the switching provider factories, two of which also drop the c_2 alias for dagger.internal.Factory, so the naming ends up consistent. A compile is the real check here. No new behavior needs a test, although an existing test that builds the factory should still pass unchanged.